StompClient hands back its early failures (the send-before-connect path and the three unsubscribe checks on destination, topic map and topic id) through a home-grown Chain type. Callers and neighbouring code are moving to RxJava's standard completable. These error results should be ordinary RxJava completables, so subscribers get a standard error signal and the code fits the rest of the project.

At present, when StompClient cannot send because there is no connection, it adds a PendingSend wrapping the task's observable to pendingMessages and returns Chain.failed with a ConnectivityException. The same applies to unsubscribe: a null destination, a null topicIds map, or no id stored for the destination each return Chain.failed wrapping a NullPointerException with its own message. Chain is a local wrapper. The surrounding code (MultiCallbackHandler, KeepAliveFunction, the DAO mappers, the Retrofit FirmwareApi) is switching to io.reactivex.Completable, so keeping Chain here would leave StompClient out of step with everything else.

The most direct fix is to replace each Chain.failed call with Completable.error, keeping the same exception type and message text so behaviour is unchanged. The declared return type is CompletableTask. I still need to check that it matches Completable, or change it the same way. The okhttp WebSocketProtocol import is probably for framing code elsewhere in this class. A test should subscribe to unsubscribe with a null destination, with no subscriptions, and with an unknown topic, and in each case assert that onError receives a NullPointerException with the expected message.